In the Miaojie items screen, two things are wrong. After a fresh result set loads, the grid does not reliably return to the first item. The cart item count badge in the title bar also sits on the wrong button. The grid should start at the top after each refresh, and the count should show on the title bar's right cart button.

In refreshList the grid is moved with gridView.scrollTo(0, 0) before the adapter gets the new list. For an adapter-backed grid, scrollTo only shifts the view's own scroll offset. It does not change which adapter position is first, so the grid can keep its old position and look off. The existing comment says a new result set should put the grid back at the top. setSelection(0) moves the grid's first visible position to item 0, which is what's wanted. I keep it before setItemList and notifyDataSetChanged as it is now. That ordering probably still leaves the grid at the top once the new data binds, but I should check it on a device.

updateItemCountInCart passes the msg count view from getRightSearchBtn(). The cart count belongs on the right cart button, so I'll take it from getRightBtn() instead. I still need to check that getRightBtn() returns an object with getMsgCountTv(). A manual test should cover both: scroll down, trigger a refresh, and confirm the grid starts at the first item; add an item, and confirm the count shows on the right button.